The generated GraphQL operation classes declare rootField() as a plain function, not as an implementation of the operation interface's member. The compiler does not check that they agree with the interface contract. Every operation, LeaderboardCurrentPlayerEntryPrevOccurrenceQuery included, should implement that member consistently, with the imports it needs resolving.

In LeaderboardCurrentPlayerEntryPrevOccurrenceQuery, rootField() returns ROOT_FIELD as a q_2 but has no override modifier. adapter() right beside it is already marked override. If the operation interface now declares rootField(), Kotlin rejects a same-signature member without override, so the class probably fails to compile. If it does not declare it, the member just drifts away from the contract. Marking it override lets the compiler tie it to the interface.

The same fix has to go into every sibling operation: the mutations, the leaderboard queries, GetAggregatedStatValuesQuery and NgpLoginConfigurationQuery. Some of those also need their x0_2 and a_2 types parameterised. Here I also add imports for Data, root and type from the adapter, selections and type packages, which the file seems to refer to. I still need to check that each one resolves. A compile of the module is the real test, and a check that rootField() still returns ROOT_FIELD.